On the platform intervention form, the refund-type picker probably does not keep the user's choice. After choosing 仅退款 and reopening the picker, that option should still be ticked. This matters because a user who reopens the picker to check should see the choice they made. The after-sale test should cover this.

The after-sale test opens PlatformInterventionActivity, fills in editContent and editMobile, and submits. It never touches the tuiType picker. So nothing checks that a refund type, once picked from the sheet, is still marked when the sheet opens again. The fix to the picker itself, where it would rebuild the sheet or reset its checkboxes, is elsewhere and still needs a look. This step pins the behaviour so a regression is caught.

I add the check to the existing flow, right before the text fields are filled, instead of writing a new test. The form is already reached there through the pause and next() sequence. The steps are: click tuiType, click line2 in the sheet, reopen tuiType, and assert that checkbox2 is checked with a message naming 仅退款. Then I pick line2 again. That closes the sheet and leaves the selection as it was, so the submit path below runs as before. The cast on checkbox2 needs a CheckBox import.